The interface component class has been renamed across the project, and several of its fields have new names. The sprite-id fields on StateCodes have also lost their "SpriteId" suffix. This file still refers to the old class and the old field names, so it no longer builds against the rest of the client. It needs to use the current names so the project compiles again. Nothing should change at runtime: script movement dispatch, the pending-node slot checks and the count of loaded minimap sprites must all behave as they do now.

This file uses the component type in a few places. Both movement dispatchers, applyMovementFromState and the one that forwards to ScriptMathOps.applyStringArgument, pick scriptState.altMovementData or scriptState.movementData depending on altMovement. They then pass its component and clientFlags to a handler. In the pending-node loop there are three nested checks. Each one takes pendingNode.component and, if the decoded componentIndex is zero or more, looks up the parent through ConfigState.getConfigEntry using the decoded parentId. A stale entry is skipped before OperatorType.applyLimit runs. There is also a counter that asks an archive whether ten sprite ids are loaded, and three of those ids come from StateCodes.

The type has been renamed to ComponentState in the files around this one. AppletBridge, ModeOption, IntMath, ToolkitLevelSetting and BoundsFactory already declare ComponentState locals and parameters, and TileCursor.component probably has that type now. The getConfigEntry lookup most likely returns it as well. So every InterfaceComponent declaration here has to become ComponentState. The sprite counter has to read StateCodes.mapFlag, StateCodes.cross and StateCodes.otherLevel in place of the old mapFlagSpriteId, crossSpriteId and otherLevelSpriteId. The multipliers (-774993589, -1731658101, -1752428513) stay exactly as they are, because they decode the stored values.

I want a rename only, not a wrapper or an alias for the old class. The other call sites have already moved, and keeping two names for one model would split the code. I keep every local variable name, including the ones still called interfaceComponent, so the edit stays small and nothing about control flow shifts.

One spot needs care. The innermost slot check compares interfaceComponent against parent.children at an index. In ToolkitLevelSetting the field decoded with -1058466545, once called linkedIndex, is now cacheSeed. I am writing that index as cacheSeed, but this file still uses componentIndex with the same multiplier for the sign test and the bounds test. The bounds check only protects the array access if both names read the same value. Before I rely on this, I need to look at ComponentState and confirm how componentIndex and cacheSeed relate. If they are different fields, the check could read the wrong slot or run past the end of the array.

Other things to check. The handlers this file calls, ShaderProgram2.applyMovement, ScriptMathOps.applyStringArgument and OperatorType.applyLimit, must already accept the renamed type, or this file still won't build. parentId is kept here and matches BoundsFactory's use of component.parentId. The parent.children array also has to exist on the renamed type. I won't touch the other sprite-id reads in the counter, because their owners have not changed.

For tests, I would pin down three things. First, for a script state with altMovement true and false, each dispatcher receives the component and flags from the matching movement record. Second, in the pending-node path, an entry whose component sits at its recorded slot in the parent's children is applied. An entry whose slot index is past the children length, or whose slot holds a different component, is dropped. An entry with a negative index skips the parent lookup entirely. Third, the sprite counter returns the same totals as before for archives where the map flag, cross and other-level sprites are loaded or missing.